The buffering stream operator still uses its own copies of the reactive handle types: Subscription, BufferFactory and FatalErrors. Everything else in the app uses its single disposable (UpdateListener), its value supplier and its Exceptions helper. Because of that, the buffer operator cannot be wired into the rest of the app's streams without adapters. It should take and hold the app's own types so that it fits in directly.

BufferingSubscriber keeps its upstream as a Subscription. It receives that handle in onSubscribe and checks it with DisposableHelper.validate before storing it. When the buffer supplier throws, it calls FatalErrors.throwIfFatal, clears the ArrayDeque, cancels upstream through upstream.onUpdate() and passes the error to the subscriber. The operator already cancels through onUpdate, so the app's UpdateListener is the natural type for the field and for the onSubscribe parameter. I am not keeping Subscription around as a wrapper. The new Disposable interface extends UpdateListener and makes onUpdate call dispose, so stream code that still calls dispose keeps working without a second handle type.

The buffer factory parameter becomes ValueSupplier, and the fatal-error check moves to Exceptions.throwIfFatal. I still need to confirm that ValueSupplier offers the call the constructor and the buffer-creation path use. MulticastSubject moves in the same direction, and the callers that construct this subscriber probably need updating as well. A test should check that when the supplier throws, the deque is cleared, upstream's onUpdate runs once and the downstream gets onError. It should also check that a second onSubscribe is rejected by validate.